Several classes that build XML responses each carry their own private XML-escaping helper, and they disagree. Some escape the apostrophe and some don't, and they handle null differently. Tutor names in the class action's TUTOR/NAME output are escaped by one of these local copies. All these places should escape XML the same way, using the project's shared utility, so the output is consistent and there is only one escaping rule to maintain.

In this class, the tutor loop writes `<NAME>` by calling a private static `escapeXml(Object)`. That helper does `String.valueOf` on the value and then replaces &, <, >, " and ' one character at a time. Other classes have near-duplicates. One variant in another class skips the apostrophe, one returns the literal "null", and one chains `replaceAll`. The root problem is duplication, so I'm routing all of them through `CommonUtil.replaceXMLEscape`. Here I call it with `String.valueOf(temp.get("name"))`, which keeps the current null-to-"null" behaviour at this call site, and I delete the private helper along with adding the `CommonUtil` import.

I'm not keeping the local method as a thin wrapper, because this file has only one caller. Some other classes keep their wrappers and simply delegate. I still need to check exactly what `replaceXMLEscape` escapes, especially the apostrophe and quote, since it is probably not identical to every old variant. A test should build a tutor whose name contains &, <, >, " and ' and assert the exact NAME text. It should also cover a null name, which should come out as "null".